The farmer profile screen builds its view binding by hand. It inflates the layout, looks up each child view by ID, casts the root, and copies everything into a binding object one field at a time. The same manual wiring is repeated on other screens. It is verbose and easy to break, and a renamed or removed view in the layout only shows up when the screen crashes at launch. I want this screen, and its siblings, to use the view binding the build generates for each layout. The screen should look and behave the same, and layout mismatches should fail at compile time.

Right now `onCreate` in `FarmerProfileActivity` inflates `R.layout.activity_farmer_profile` with a null parent. A local `requireChildView` helper calls `ViewBindings.findChildViewById` for each child and throws a `NullPointerException` naming the missing resource. The helper checks for `profile_image_card_view` but the result is never kept, and `onCreate` casts the root to `CoordinatorLayout`. The code then constructs `FarmerProfileBinding(0)` from the `databinding` package, assigns twelve mutable fields, and calls `setContentView` on the cast root. It is a manual copy of work the build tools already do.

The cost is not just length. The binding's field names do not follow the layout IDs: the view with ID `loadingProgressBar` is stored as `progressBar`. Anyone reading the layout and the activity side by side has to translate between the two. Every change to the layout also means editing this block, and the cast and the lookups only fail when the screen runs. The other screens repeat the same pattern in slightly different forms, with a `missingView` helper in `MainActivity`, positional constructor arguments in `FinancingActivity`, and the same pattern in `HomeFinancingFragment`. So fixing it here alone would leave the codebase inconsistent.

I could pull the lookup helper into a shared utility. That would still leave one hand-maintained binding class per layout, and it would still only catch errors at runtime. Generated view binding removes all of that. The build produces `ActivityFarmerProfileBinding` in `com.evberix.treelizerv3.databinding`, with a static `inflate(layoutInflater)`, a typed `root`, and one non-null field per ID'd view, named from the ID. I should confirm that view binding is actually enabled in the module's build configuration, since this approach depends on it. Once it is, `onCreate` shrinks to inflating the binding, storing it in `_binding`, and calling `setContentView(binding.root)`. The `binding` getter and the rest of the setup stay as they are.

The main knock-on effect is the field rename. The `binding.progressBar` calls in the missing-`farmerKey` branch and in the `isLoading` observer must become `binding.loadingProgressBar`. `errorTextView`, `textViewFirstName` and the others already match their IDs, so they keep their names. The root type now comes from the layout itself instead of a cast, which removes that failure point. Several imports, such as `ViewBindings`, `AppBarLayout` and `CollapsingToolbarLayout`, are probably unused after this. I should check them and drop them if nothing else in the file needs them.

The same conversion applies across the other screens. `MainActivity` switches to `ActivityMainV4Binding.inflate`, `FinancingActivity` to `ActivityFinancingBinding.inflate`, and `HomeFinancingFragment` to `FragmentHomeFinancingBinding`, each with imports from the app namespace's `databinding` package. After that, the classes in the bare `databinding` package are probably orphaned. I still need to check whether anything else references them before removing them, or they may clash with nothing but clutter the tree.

For verification, the first check is that the project compiles, because that now covers the link between layout and code. A UI or instrumentation test should launch the profile screen with a valid `farmerKey` and confirm that the first name text follows `farmerProfileData`. It should also confirm that `loadingProgressBar` visibility follows `isLoading`, and that error text shows and hides with `errorMessage`. A second case should launch without a `farmerKey`. It should confirm that the error text is set to "Error: FarmerProfile ID Missing.", that the progress bar is set to gone, and that the activity finishes.